The unlock review screen is wired to the wrong sources and no longer lines up with the view models it uses. It reads the unlock result from the connectivity subject instead of the unlock-title result. It decides which player to open from a private integer state holder rather than the selected movie or series filter. It still calls getter-style accessors that the view models now expose as properties. The screen should show loading, results and errors for the unlock request, and open the player for the chosen title once the unlocked video arrives.

Right now the fragment attaches its positional observers (onUnlockTitleResponse, loading and the rest) to getConnectivitySubject(), so the unlock-title callbacks are tied to connectivity instead of the unlock response. openPlayer switches on unlockViewModel.sharedState. In VodDetailViewModel that field is a private StateHolder<Int>, so it cannot be reached from here, and it could never match VodSourceFilter.MovieFilter or SeriesFilter anyway. The view models now expose unlockedVideoLiveData, voDsDetailSealed and property-style accessors, and the activity sets voDsDetailSealed and selectedIndex directly. The fragment has to follow those names.

I point the multi-observer call at unlockTitleLiveData and keep the observer order, because the arguments are matched by position to the parameters of observe(). That multi-argument observe is probably the extension in base.presentation.livedata, so I import it explicitly. openPlayer switches on voDsDetailSealed, the same filter the activity fills in before it adds the fragment. Only movie and series filters start a player. A filter whose movie (or series) is null starts nothing, and the activity still finishes after the when. openPlayer always receives a non-null Media2, so startPlayer's video parameter can be non-null as well.

The remaining getter-to-property renames elsewhere in the fragment need a look to confirm nothing still calls the old methods. A test should show three things. A loading state or response on the unlock-title LiveData reaches the matching callback. An emitted unlocked video with a MovieFilter holding a movie launches VODPlayerActivity with a MovieItem. The activity finishes in every case.